Client code cannot reach several kernel control operations over CORBA, because the client-side proxy for the kernel control interface does not offer them. Clients need to be able to save the current project according to the edit mode, ask for the name of the project files directory, start an InfluxDB connection test, confirm or reject the certificates that test presents, fetch the test's progress events by registration id, and stop those events. Until the proxy offers these, any client feature built on them, such as the InfluxDB connection dialog, cannot work.

The stub for KernelControl already carries one method per IDL operation, and every method follows the same shape. It opens a request with `_request(name, true)` so that a reply is expected, writes the arguments onto the output stream, calls `_invoke`, and reads the result from the input stream. An `ApplicationException` is turned into the operation's declared user exception when its repository id matches, and into `org.omg.CORBA.MARSHAL` when it does not. A `RemarshalException` retries the call, and `_releaseReply` runs in `finally`. The new operations have no methods yet, so nothing on the client side can invoke them.

I am adding the six methods by that same pattern rather than building requests through the dynamic invocation interface or a hand-written helper. The stub has to agree byte for byte with the server skeleton. Keeping the generated idiom means the operation names, the argument order and the string encoding all match what the rest of the interface does. Strings go through `write_wstring`/`read_wstring`, as they do elsewhere in this stub, so `getProjectFilesDirName` and the two registration-id methods use wide strings too. Structured data goes through the kernel package helpers: `InfluxdbConnectionInfoHelper.write` for the argument of `testConnection`, and `InfluxdbConnectionTestEventListHelper.read` for the array returned by `receiveInfluxdbConnectionTestEvents`. The boolean for `confirmCertificates` is written with `write_boolean`.

The event-receiving method is the only new one that declares user exceptions. It follows the callback polling style: a client that has aged out or was never registered must get `CbReceiverAgedOutCorbaException` or `CbReceiverUnregisteredCorbaException`, not a generic MARSHAL. So I compare the reply id against the two full repository ids under `IDL:com/renvaza/common/utils/callback/corba/callback/`. I read each exception through its helper, and anything else still falls through to MARSHAL. The ids must be spelled exactly, or the mapping fails silently and the client sees MARSHAL instead. The other five operations declare no user exceptions, so any application exception they receive becomes MARSHAL.

On edge cases: for the void operations, the remarshal branch simply calls itself again, and the method ends after `finally`, which matches how the existing void methods behave. Methods that return a value return the result of the retry. `_releaseReply` runs on every path, including when `_is` is still null, the same as in the current methods.

The stub is only one piece. The operations interface that the stub implements probably needs the same six signatures. The skeleton or POA dispatch on the server needs matching cases, the two helpers and their types have to exist in the kernel package, and the kernel model needs real implementations. Ideally all of this is regenerated from the updated IDL rather than edited by hand, and I still need to check that the IDL, the skeleton and the server class line up.

A test should run client and server on a local ORB and call each new operation. It should confirm that arguments arrive intact, including a wide string with non-ASCII characters and both boolean values, and that the returned directory name and event array round-trip. It should also pin down the exception mapping: when the server raises the aged-out or unregistered exception from the receive call, the client must catch that specific type, and any other application exception must surface as MARSHAL.